The in-store pay screen's confirm button runs the wrong pre-checks: it demands the team-leader binding and order-creation permission instead of login plus a bound WeChat account, which is what a WeChat-paid order needs. It also creates the wrong kind of order. Separately, the pay layout's data binding reads properties the view model does not expose under those names, so the screen cannot bind. Payment should check and behave like a package order.

Today onConfirmPayClick reports the click and then calls JumpCheckUtils.checkLoginAndHasTuanBang with a CheckBean that sets needHasTaoBao to 0, needHasTuanBang to 1 and needCanCreateOrder to 1. Inside the callback it builds an MDRequestBean and passes it to PayUtils.createMdOrder. That check set is wrong for a payment that goes through WeChat. Package order submission already calls JumpCheckUtils.checkOrder with CheckBean(emptyArray(), 0, 1, 0, 1), and will call jumpCheck instead, so I reuse exactly that call and bean rather than adjusting the named flags on the old helper. That keeps the two flows in step. The order itself should be created through createDdfOrder, with the same request bean.

The callback body otherwise stays as it is. shopId and subSource still go through toLong and toInt, which throw on non-numeric input, including an empty default shopId. The activity cast to BaseGoToTopActivity still throws if the host is anything else. activity_mine_pay's binding reads the image URL, title, amount, amount label, confirm-enabled state and confirm text under its own names. I could rename urlText, titleText, amountInput, incomeText, canSubmit and submitText, but other code probably uses them, so I expose them through thin getters instead. A test should check two things. With no login or no bound WeChat, no order is created. With both, createDdfOrder receives MDRequestBean(2, "", shopId, amount, subSource), and the layout binds.